The callback that handles the user-info response for the home screen's authentication menu item is written against a base class and methods with unclear short names (`e`, `a`, `b`, `nj`, `b_2.mj().P`). It is hard to read, and it does not match the descriptive OkGo callback API that the other user-info callbacks are moving to. It should use that API while keeping exactly the same behaviour for routing, toasts and cancelling the "Authonrity" tag.

Today `HomeAuthCallback` extends a class named `e`. Its success method `a(g<String>)` reads the body through `response.nj()` and parses it with Gson into `UserCenter.UserInfo`. On status "y" it opens `AuthonrityContentActivity` when `user_renzheng` is "1" and `AuthonrityActivity` for any other value. Only on that path does it call `b_2.mj().P("Authonrity")`. Any other status toasts `msg`. The failure method `b` calls super and then toasts "网络请求失败". The behaviour is fine; the trouble is that the names say nothing. The settings, make-order, treasure, store-centre and recharge callbacks are all being moved to OkGo's `StringCallback`, so this one should move too rather than stay the odd one out.

I'll extend `StringCallback` and override `onSuccess(Response<String>)` and `onError(Response<String>)`. The body comes from `body()`, and the tag is cancelled with `OkGo.getInstance().cancelTag("Authonrity")`. I won't put a local adapter over the old types, because it would keep the unclear names alive. The `@Override` annotations matter here: if I get a signature wrong, the build fails instead of the override being silently ignored. `super.onError` must still run first, as `super.b` does now.

The place in `HomeFragment` that starts the request and passes this callback probably needs checking too. It must use the same client and the same "Authonrity" tag, or cancelling the tag does nothing. A test should cover five cases: "y" with "1" opens the content screen, "y" with any other value or null opens `AuthonrityActivity`, the tag is cancelled only after a "y", a non-"y" status toasts `msg`, and a network error only toasts, with no screen opened.